The master/extension-code screen talks to its presenter through a generic loading interface. Loading the current master goes through "showLoading", and submitting a code goes through "hideLoading". That is misleading, because it reads like spinner control. The screen should instead call operations named for what they actually do, so the code is readable and safe to maintain.

MyMasterActivity is typed on LoadingPresenter. In initPresenter it creates a MasterPresenter and calls showLoading. That method does not show a spinner: it fetches the referee via getReferee, and error 1006 becomes showMasterInfo(null). hideLoading is worse, because it posts setReferee with the extension code read from the view. The names come from a shared generic interface that gets reused for unrelated work, and several other screens have the same problem. I'll give this screen its own presenter interface in the mvp package, extending Presenter, with loadMaster and setMaster. MasterPresenter will implement it, and the activity will be typed on it.

Keeping LoadingPresenter and adding aliases would leave two meanings in place, so a dedicated interface is cleaner. The request behaviour stays the same, and only the names change. Whatever triggers the submit in this activity, probably the commit click, also has to call setMaster. Any other implementer or caller of LoadingPresenter still needs a look. There is nothing new to test beyond compiling, plus a check that opening the screen still requests the referee.